The photo upload screen in UploadPhoto has several robustness problems. Copying a picked photo into the app's files can leave the input and output streams open, especially when a read or write fails partway. Each upload creates an HTTP client whose connections are never released. When the restaurant search fails, the result still goes to the list code and can crash it. A slow response can also refill the list after the user has cleared the search box. Resources should always be released, failures should show a server-problem message, and stale results should not appear.

In copyPhoto, the InputStream from the content resolver and the FileOutputStream are declared inside the try block. If anything throws, the catch prints the error and returns null, but neither stream gets closed there. I'm not sure the success path closes them either, so I want closing that doesn't depend on how the method exits. The plan is to declare both streams as null before the try and close them in a finally block. I'll add a small closeQuietly helper that takes a Closeable, skips null, and logs any exception from close so it can't replace the method's result. Closing the output first and the input second is the natural order. A try-with-resources block would be tidier, but the early return when openInputStream gives null, plus the Android API levels this project may target, make the explicit finally the lower-risk choice.

The search method catches exceptions and then still returns found, which may hold partial or default content. I'll return null from the catch so a failure is clearly different from an empty result. That affects onPostExecute, which currently calls mRestaurants.addAll(result) as soon as input == output. With a null result that throws, so it needs a null check that shows a snackbar with R.string.server_problem through UIUtils and returns early.

The input/output counters already drop superseded requests. They don't cover the case where the user has emptied mSearch by the time the last response arrives. I'll also require the trimmed text to be non-empty before touching the list, so a late result doesn't fill a cleared search. Because output is still incremented before the check, the counters stay in step either way.

In postPhoto, each call builds a DefaultHttpClient and drops it, leaving its connection manager running. I'll move the client declaration out of the try and call getConnectionManager().shutdown() in a finally block, guarded for null in case construction throws. The return value still depends only on mCode equaling "200". Tests should check that a search failure shows the snackbar without crashing, that an emptied search box ignores late results, and that copy failures return null without leaking file handles.